On my profile, when the cached profile carries no private photo list, the private photo screen still loads the photos from the server. But if I open one of them and remove it from the photo viewer, the grid should show one fewer photo when I come back, and this path has no test to confirm it. Separately, after a recording finishes, the recording screen keeps a player it has already released. The profile tests around recording lengths should also sit clearly on one side of the duration and too-short limits.

The existing error-path test for a cached profile with no private photo list only waits until the grid adapter's getCount reaches 2. That shows the data arrived, but not that rows were drawn or that the grid keeps up with later changes. I want the test to walk the real user path. It waits for getChildCount to be 2, so there are laid-out children to click. Then it taps the first photo's inner view and opens the viewer, presses the viewer's say-hi icon, and confirms the positive button on the latest alert dialog. It waits for the fake server to report a single private photo, then backs out of the viewer and waits for the grid to have one child. Since the test now checks that the grid updates, I am renaming it to say so. Whether the photo list screen already reloads when it resumes, or needs a change to do so, still needs a look.

In RecordingActivity, the duration callback creates a MediaPlayer only to read its duration, then releases it but leaves the field pointing at the released object. Other code probably treats a non-null mediaPlayer as live, for example on stop or teardown, so I set the field to null right after release.

The recording tests feed fixed lengths into record(). The happy path expects the duration label to read "2'", and the short path expects the pttcihqkyuko toast while the recording layout stays visible. I am moving the lengths to 2200 and 300 so each one sits farther inside its expected range. That probably keeps timing jitter or rounding from tipping either assertion. The assertions themselves stay the same.